On the event screen, the list footer shows the wrong message. It says the end has been reached while more items are still loading, and "still loading" once nothing more is left. Separately, the header setup can run before the event data exists, which should not break the screen. Both should behave correctly.

The method that updates the footer branches on hasMore. When hasMore is true it currently sets list_footer_end, and otherwise it sets list_footer_still_Loading. That is inverted. The fix is to swap the two strings so hasMore shows the loading text and the false case shows the end text. I keep the surrounding guard on adapter and getActivity() and the setFooterEmpty(false) call as they are. Renaming or negating the flag at its callers would be riskier than correcting this one branch. A test should pin the footer text for both values of hasMore.

In the header setup, bindBanner(eventInfo) is called right after the banner image is attached. eventInfo is probably not loaded yet on early calls, so I only call bindBanner when eventInfo is non-null. The banner view stays attached either way, and the banner is presumably bound again once the data arrives. That later path still needs a look to confirm it actually binds.